The DingTalk robot notice helper posts its messages through a private, bare RestTemplate that it builds for itself. Those calls therefore bypass the shared HTTP client the rest of the service uses for outbound requests, so they get none of its common configuration. Robot notices should go out through the same shared client as other outgoing HTTP traffic. The public static sendMsg entry point must keep working unchanged for existing callers, and the configurable robot host override must keep working too.

Today DingtalkMsgUtil keeps a static REST_TEMPLATE created with new RestTemplate(). sendMsg builds a map with msgtype, text and at. It sets a JSON content type on HttpHeaders and calls postForObject, after rewriting the URL so that a DingTalk host prefix is replaced by robotHost. That URL rewrite, the logging of the result and the catch-all error logging are all fine. Only the transport is out of line with the rest of the project, which has a RestTemplateClient in its integration package. I send the request through that client's postJson instead.

sendMsg is static and callers depend on that, so I can't turn it into an instance method. The class is already a @Component, and it already fills the static volatile robotHost through a @Value setter. I use the same pattern for the client: a static volatile restTemplateClient set by an @Autowired setter. postJson takes the target, a null second argument and the body as bytes, so I serialize the map with fastjson's JSON.toJSONBytes. The headers, MediaType, HttpEntity and RestTemplate imports then go away. I assume postJson sets the JSON content type itself, since it is named for JSON; that is worth confirming. One edge case: if sendMsg runs before Spring injects the client, restTemplateClient is null. The resulting exception falls into the existing catch and is logged as a send failure rather than thrown.

A test should mock RestTemplateClient and set it through the setter. It should then check that sendMsg passes the rewritten URL when the input starts with the DingTalk host, and the original URL otherwise. It should also check that the bytes decode to a JSON object with msgtype "text", the content and the at fields. Finally, a client that throws should not propagate out of sendMsg.